The home screen needs to handle the switch properly whenever the user comes back to it. On resume, the home screen, its balance tab and the dialer should each ask the switch for rates. A fractional "minutesAllowed" reply such as "12.5" should show as "13 mins". A switch configured as a bare host with no scheme should be contacted over TLS. The dialer's address bar also needs fixing: the long-press menu should offer a way to clear it, and a typed number should still be there after pause/resume. Users see stale balances and lose what they typed.

The balance test in the home screen suite today only covers picking each destination from the credit-country dialog and watching HomeFragment.creditbalance update. Nothing covers what happens when the activity is paused and resumed. Yet that is when the home screen, the balance tab and the dialer each go back to the switch. I want that path covered. First, a rates reply with a fractional minutesAllowed ("12.5") must turn into "13 mins" in creditbalance. Second, when the switch is saved as "127.0.0.1" rather than "http://127.0.0.1", each of those three callers must open its connection with a TLS handshake, not plain HTTP. How the rates code parses the number and builds the URL from the saved scheme is what I need to check and probably correct. The sign-in and launcher tests are getting the same no-scheme TLS expectation, so the rule should be consistent across the app.

To make the resume path deterministic, I keep the ActivityController rather than calling get() on home() directly. I also route AsyncTask work through Runnable::run with ShadowPausedAsyncTask.overrideExecutor, so the three requests happen in order during resume. Against a small HTTP server that answers getRatesDetailsJson.jsp, I point the switch at it with SaveSwitchData, cycle pause/resume, idle the main looper and assert the text. For the TLS part, a raw loopback ServerSocket records the first byte of each incoming connection. Three 0x16 bytes mean three TLS client hellos, one per caller. A different count would show a caller skipping the request or asking twice. The recording helper and the server helper belong in the shared base test class so the other suites can use them.

The dialer needs two more checks. Long-pressing One.mAddress should raise a menu, and picking the entry at index 1 should leave the address empty. I should confirm that index matches the clear option in the menu's item order. Also, after the user types "0501234567" via displayTextInAddressBar, a pause/resume must not wipe or replace it. The dialer's resume logic probably resets the field today, or refills it from history or an intent. I need to make it leave existing user input alone while still doing whatever it legitimately does on a fresh start.

There are edge cases. The rates server must be stopped before the raw socket test starts so a stale port isn't reused. The saved switch port must come from whichever server is live. The TLS check must not depend on a reply, because the raw socket never answers. The callers therefore have to fail quietly on a handshake error rather than crash the activity during resume. The existing flow of typing "+97150123" after the Digit00 long-click and dialing must still work after the clear option is exercised first.

Beyond the app code, the shared test base needs the HTTP-serving and first-byte helpers. It also needs a details() accessor, since configure() will stop reading details.json inline. The other suites get their matching cases: the TLS check on sign-in over Wi-Fi, the launcher with a switcher given without a scheme, and a PIN change that survives the screen being destroyed.